The remote-control fragments gate IR transmission and vibration on raw API numbers, 19 and 26. Readers have to know which Android releases these are. The checks should name their versions so the intent reads at a glance. Behaviour must not change.

In RemoteControlFragment30.transmitWithVibration the outer guard compares Build.VERSION.SDK_INT against the literal 19. The inner branch that chooses between VibrationEffect.createOneShot and the deprecated vibrate(long) compares against 26. The comments already explain that 19 is where IR becomes available and 26 is where VibrationEffect arrives. I want the code itself to say this, so I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Those constants hold exactly 19 and 26, so every device takes the same branch as before. The boundaries stay the same too, because the comparisons remain >=.

The same literal checks are repeated across the sibling fragments, and they should all change together so none is left inconsistent. Some siblings also pass -1 as the amplitude. In those I'll use VibrationEffect.DEFAULT_AMPLITUDE and trim the comments that explained the -1. This file already uses the named amplitude. There is no new behaviour to test. A check that API 19 transmits and vibrates while 18 does nothing, and that 26 uses the one-shot path, would pin down the unchanged boundaries.